In the result details adapter, the local variable holding the layout params of the counting text view is named startExerciseLayoutParams. That name describes an unrelated view and misleads readers. It should be renamed to match what it holds, with no change in behavior.

In getView, when an item's isYourAnswerStyle equals QuestionAnswers.yes, the code fetches the RelativeLayout.LayoutParams of the counting_tv view and adds a BELOW rule anchored to mark_iv. The variable holding those params is called startExerciseLayoutParams, which looks like a leftover from some other layout and suggests the wrong view is being changed. I'll rename it to countingLayoutParams to match counting_tv. The variable is local to this block, so nothing else needs to change.

I'm keeping this to a pure rename. The nearby comment already notes that the params are edited in place and the rule is re-added on every bind of a yes-style row. That is a separate matter of recycled views keeping the rule for non-yes rows, and I'm not touching it here. Since behavior is identical, the existing rendering of yes and non-yes rows is what a test would confirm stays unchanged.